The startup coroutine no longer builds. The API client, preferences, Retrofit clients and several view models now live under the qualario packages, but this file still imports them from the old locations. It also reads a series-state property that no longer exists. Separately, the backend task that should start once a user id is known is only constructed inside its launch and never actually run. I want startup to compile against the current package layout and actually run the backend work. The series reload rule must keep its current behaviour: reload only when not yet loaded or when loaded for another server.

Right now StartupCoroutine imports MediaApiClient from client, AppPreferences from settings, BackendRetrofitClient and RetrofitClient from com.example.jellyclient2025.api, and AuthViewModel, CacheViewModel, DownloadsViewModel, SearchStateViewModel, SeriesDetailsUi and UserViewModel from viewmodel. Those have moved. The client is now in app.data, the preferences in app.prefs, the Retrofit clients in com.example.qualario2025.api, and the view models are now the themed and series view models in app.qualario.coroutines. MainActivity and viewmodel.refreshLoop keep their current imports here. I'll leave them alone, though whether they still resolve needs a check.

I could rename every use of the old types throughout the class body. Instead I'll import the new classes under the old names: AnimeViewModel as AuthViewModel, HorrorViewModel as CacheViewModel, ChristmasViewModel as DownloadsViewModel, KidsViewModel as SearchStateViewModel, SeriesViewModel as SeriesDetailsUi, and MagicViewModel as UserViewModel. That keeps the constructor and the runLoop/loadSeries calls untouched and the change small. The cost is that the alias names no longer describe what the classes are, which is worth a later rename. I also need to confirm that each aliased class really has the members this file calls on it.

Two behavioural points need care. The series guard reads profileState.lastServerUrl, which the current state class no longer has. The field that now holds the server the series were loaded for is probably currentFilter, so the guard becomes "not loaded, or currentFilter differs from serverUrl". I need to confirm that currentFilter really stores the server URL and not some UI filter value. Otherwise the series would reload on every startup, or never reload after a server switch.

The second point is the backend launch. It only calls the BackendCoroutine constructor inside sessionRepository.viewModelScope.launch, so nothing runs. BackendCoroutine appears to be a callable taking the coroutine scope, so I'll call invoke(this) with the launched scope. When fetching the user id throws, the block already returns early, and that stays as it is.

A test should check three things: a first startup loads series; a restart against the same server with loaded data does not reload them; switching servers does reload them. It should also confirm that the backend work actually executes once a user id is available.